On an activity diagram, Edit > Properties... on a Subactivity State does not edit the state. With the state's name row selected, it opens the properties dialog of the diagram's own activity. With the state selected by its centre, it opens a dialog whose name is empty. Either way, the user cannot reach the state they picked.

Both ways of selecting a subactivity state should open that state's own dialog, titled for the state and showing its name. A newly placed, named state must be editable through the menu just like other elements.

Two paths need tracing. In CRBaseUtil, the dialog a selection opens is chosen like this. If the selection is a data slot and the slot's meta type is not primary, or if no dialog is registered for the meta type, the owner's dialog opens instead. The element is then preselected under "INITIAL_SELECTION" with MMModelElement.NAME. The name row of a subactivity state is such a data slot. Its element is the state, which is probably not primary in that sense, so the request goes to the owner. In RAMActivityNode, a newly placed subactivity state gets its OWNER_REFERENCE set to its activity container. That is why the name row ends up in the diagram activity's dialog.

The centre click is the other case. On creation, RAMActivityNode sets the owner reference but never sets MMSubActivityMachine.ACTIVITY_REFERENCE. My reading is that the dialog for the state's body follows the activity the state shows. For a new state that activity is unset, which would explain the blank name. I want a new state to refer to its own id as the activity it shows, so the centre lands on the state itself. That is a narrow change at creation time and does not affect states loaded from existing models. I still need to check that nothing else reads an unset reference as meaningful.

For the name row, I would rather not make MMSubActivityMachine primary or register special handling for it. That would change how its slots behave everywhere. The real distinction is whether the slot belongs to the element that the shape itself stands for. A name slot of a shape's own element should edit that element. A slot showing some other non-primary element, such as an attribute row, should keep going through the owner's dialog. So before applying the redirect, I walk from the slot up through getParentDiagramElement until I reach the top-level shape. If the slot's primary element equals that shape's primary element, I skip the redirect. The walk only runs for data slots, so other selections never enter the loop. That matters, because a non-slot top-level element is already at the top. The "no dialog defined" half of the condition stays exactly as it is.

One edge case is a nested data slot whose element differs from the top-level shape's. It still redirects to the owner, as before. I am assuming every data slot has a top-level shape above it. If any slot can be detached, the loop needs another look.

The test class currently starts the IDE inside its single test. A second test needs the same running IDE and the Lion project, so that startup moves into a @BeforeClass method and both tests share it. The new test drives the UI end to end. It uses File > New, picks "Activity Diagram" in the list, and names it "Probe". It then selects the Subactivity State palette item in the "Activity" group by its MMSubActivityMachine.TYPE$ info, clicks on the canvas, and types "Check".

Next it clicks an empty spot to clear the selection, then clicks the name slot and runs Edit > Properties.... After that it clicks the centre of the state's extent and runs the menu again. Each dialog is recorded as its title and first text field. The test should pin both entries as "Subactivity State: top Probe::Check - Properties / Check". That rules out both the activity's dialog and the empty name.